Date and spread helpers such as parseDate, formattedSpreadValue and toMonthDayYearTime are called as free functions that take the value as an argument. That reads awkwardly next to the receiver-style calls used elsewhere in the codebase. Call sites in LucraSchedule and the other models should use them as extensions on the value, with the same results.

In LucraSchedule, the home and away spread strings come from formattedSpreadValue(projectedSpreadForHomeTeamValue) and formattedSpreadValue(projectedSpreadForAwayTeamValue). The date getter calls parseDate(dateString) and falls back to Date() when parsing yields null. The helpers are probably being redeclared as extensions on Double and String, so every caller has to change to receiver form or it stops compiling. That means the spread values call .formattedSpreadValue(), and dateString calls .parseDate() while keeping the ?: Date() fallback. The same rewrite is needed in the tournament models, the wager, the comparator, the support mappers, the terms view model and the Compose screens. Nullable inputs keep their ?.let wrappers, so null handling stays the same.

I'm keeping this to a mechanical rewrite with unchanged semantics, not folding in fallback changes. A test should check that a home spread of -3.5 still formats as before, and that the away value mirrors it. It should also check that an unparseable dateString still gives a current-time Date.